SDK initialization does not tell the game when it fails. When the device is offline, init shows the network tip but the game never hears that init failed. When the base-init response cannot be parsed or carries a non-zero code, init carries on to the second step anyway. The network check can also crash on devices that have no Wi-Fi or no mobile radio. The game needs a clear failure callback in all of these cases.

Right now, when the network check fails, the offline branch only calls PopTip.show with the NetworkException string. The listener gets nothing, so the game waits forever. In the base-init callback, a non-empty response is parsed with InitResult.parseJson, and the code is only logged before initSDK() runs. A non-zero code therefore still moves on, and a body that does not parse gives a null rs, which would throw at rs.getCode(). I'll call sdkControllerListener.initFail in the offline branch, passing the same localized NetworkException text that the tip shows. In the callback, I'll treat a null rs or a code other than 0 the way the empty-response path treats failure: log it, pass the raw baseResponse to initFail, and return before initSDK. That matches how failure is already reported, so I don't need a separate error path.

The connectivity check has the same weakness. getNetworkInfo returns null for a network type the device lacks, and the three-way condition calls isConnected on both without checking for null. That condition really just means "Wi-Fi or mobile is connected", so I'll collapse it to that rule and guard each side against null. The offline init test now needs to assert that the game is told exactly once, with initFail and the network message. It should still check that nothing reaches the backend and that the tip is shown twice.